Across the TemplateFilter subclasses, including HeartBlingFilter, the initUniformLocations override takes its shader program handle under a meaningless name like i or i2. Readers cannot tell at a glance what that integer is. The parameter should read as the GL program everywhere, so the filters are easier to follow and stay consistent. Behaviour must not change.

In HeartBlingFilter, initUniformLocations receives an int named i. It passes it to super.initUniformLocations and uses it as the first argument to every GLES20.glGetUniformLocation lookup: sizeIntensity, rotateIntensity, heartTexture, cornersFloat and cornerCount. So the value is the program handle, but nothing says so. Sibling filters such as SplitScreenFilter and NoisePixelFilter use i2 for the same thing. I'll rename it to program in every override. ScreenShakeFilter's log line already labels it "programId", which backs that choice. A purely local rename keeps the method signature intact, so subclasses still override the base method. I'm doing the same for CenterCropFilter's constructor, where str and str2 become filterName and resParentPath to match the fields they fill.

I have to catch every use inside each method body. That includes ScreenShakeFilter's Integer.valueOf(i) in its debug log, so no stray reference to the old name is left to break compilation. In HeartBlingFilter the debug log of resParentPath doesn't touch the parameter, so it stays as it is. This is a behaviour-neutral rename. No new test is needed beyond checking that the filters compile and still render with the same uniform locations.